The SDK scatters hard-coded literals across the client, HTTP, validation and signing code. Examples are the timeout JSON body, header names, separators, regexes, the default server address and status codes. Maintainers want each of these values defined once in a shared place, so that changing one cannot leave copies out of sync.

In ApacheHttpClient the catch for SocketTimeoutException and ConnectTimeoutException returns an HttpResponse with status -1. Its body is an inline JSON string with code -1 and a 请求超时 message. The comment there says this body must stay valid JSON so later parsing into a Response works. The same habit of inline literals shows up elsewhere: BaseClient uses "=", "&" and 400, HttpClient uses the X-* header names and 401, SignatureGenerator uses "@" and "HmacSHA1", and ValidateUil has its regexes inline. I'm moving all of these into the shared CommonConstant class so every file refers to one definition.

Here the timeout body becomes CommonConstant.TIMEOUT_EX. Its value has to be byte-for-byte the same JSON, or the parsing that depends on it breaks. The status -1 stays inline. The other catch keeps its fallback to 500 and its exception-message body. A test should check that a timeout still yields status -1 and a body that parses to code -1 with the same message.